Picking a subtitle text color in settings does not work. The choice should be saved and shown back on the settings screen. The color option type also has a vague name. It should be named as clearly as the subtitle text size and background options.

Today the settings screen reads `subtitleTextColor` from `SettingsUiState` as a plain `Subtitle`. That name says nothing about what the value is, unlike its neighbours `SubtitleTextSize` and `SubtitleBackground`. The vagueness has already caused a bug. `SettingAdapter` case 11 builds `SuspendBlock` with index 23 and passes the chosen color. But `SuspendBlock` case 23 casts its owner to `BufferOption`, both when it is created and when it runs. So a color choice probably fails on that cast and never reaches the `NodeUpdateFn` case 28 write to `subtitleKey`.

I could fix only the cast, but the loose type name is what made the mistake easy. So I am renaming the enum to match the other subtitle option types, and the compiler will point to every use. Along with this screen, I need to update the `SettingsUiState` field, constructor and `copy`, the adapter, both `SuspendBlock` casts, the `SuspendBlock2` store, the flow collector that restores the value with `WHITE` as fallback, and the option row.

The value is stored by ordinal, so existing saved choices stay valid only if the entry order is kept. A test should select a color, check that its ordinal is written under `subtitleKey` and read back into the state, and check that a missing or out-of-range index falls back to `WHITE`.